The activation screens still fetch their messages through `ActivationMessages.getMessage`. These are the success confirmation after a fresh activation and the cancel-confirmation dialog text. We want them to use the city-aware text lookup that the rest of the activation flow is moving to, so every activation screen shows consistent, city-specific wording.

In ActivationDetailActivity, two places build user-facing text through `ActivationMessages.getMessage`. Both pass the activity, `OrderText.ActivationDetail`, and an `ActivationText` key. One is the success dialog shown on a fresh activation, using `ActivationSuccessMessage`. The other is the "message" extra given to `CancelDialog`, using `CancelConfirmationMessage`. The warning screen is being switched to `ActivationMessages.getCityString` for all of its `getMessage` titles and texts. Leaving this activity on the old lookup would mix two sources of wording inside one flow.

The smallest fix is to swap the call at both sites to `getCityString`, keeping the same arguments, with no extra wrapping or fallback. The surrounding behaviour stays the same: the 1000L dialog delay, the dismiss listener, the "CANCEL" style, and the 348 request code. I still need to check that `getCityString` takes the same parameter types and whether it can return null. The warning screen handles one of its results with `?.let` and `?: ""`. Here the result goes straight into `show` and `putExtra`, so nullability matters. Any other callers of `getMessage` in files I haven't changed also need a look. A test should confirm that both texts resolve to the city-specific string for each `ActivationText` key.